Opening 我的钱包 and leaving it straight away can crash or log an error. The balance request is still in flight when the screen goes away. When its answer arrives, the handler writes to a balance view that has already been released. An answer with no data object fails the same way. Leaving the wallet early should be harmless: a late or empty balance answer should simply be dropped, and no error should be logged.

HeadFragment asks ApiManager.getBalance for the balance. In onSuccess it sets tvPrice by concatenating getData().getMoney() with "". Its onDestroyView calls ButterKnife.unbind, which nulls tvPrice, and the existing comments already admit the flaw. An answer that arrives after the view is destroyed hits a null view. A null data object throws too. Either failure presumably gets logged under the BaseCallBack tag. The simplest fix follows the code's own shape: return early from onSuccess when tvPrice is null or the data is null. I could cancel the request in onDestroyView instead, but I'm not sure OnRequestSubscribe exposes a handle for that. The guard covers the empty-data case as well. I'll also update the onDestroyView comment to say late answers are ignored.

The test in MyWalletActivityTest has to create the race on purpose. The test server's state object appears to be locked while an answer is produced. So I'll hold synchronized(server.state()) and, inside that block, build the activity from shadowOf(main).getNextStartedActivity(). I'll then set it up, pause it, stop it and destroy it before the server can answer. After that I tap 我的钱包 again and let the existing flow run: wait for 58.00 and 余额支付, then check the record order and the details. Once the wait succeeds, the late answer has probably been delivered too, so I'll assert that ShadowLog has nothing for BaseCallBack. I'll keep the stress inside the existing wallet test rather than writing a separate one.